The quick-bill screen (ProceedForSingle) only works when a caller has already set the item name and unit price before opening it. If a user launches it directly, with no item, there is nothing to bill, and nothing lets them pick one. It should instead send the user to the Products list, take the product they tap as the item, and then carry on with quantity entry and printing as it does today. Its test should also start the screen the way the host launches it, not by seeding the item through reflection first.

Today ProceedForSingle's onCreate sets the layout and app context, hides the progress bar and wires the keypad. It relies on Companion.itemName and unitPrice being filled in beforehand. The current test does exactly that: it reaches the static Companion field through reflection, sets "Masala Chai" at 25.0, and builds the activity directly. Opened as an entry point, the screen has no way to get an item.

My plan is to check in onCreate whether itemName is empty and, if so, start Products. In onResume, when Products.isPending is set, I clear the flag and copy the selected product's name and parsed price into the Companion. Doing this in onResume rather than through startActivityForResult fits how MainActivity probably already consumes Products.selectedProduct. I also attach the activity to SplashScreen, as MainActivity now does. Edge cases: a price string that does not parse as a double will throw from parseDouble. If the user backs out of Products without picking, pending stays false and the item stays empty, so the existing "Please enter quantity" path still guards printing.

For the test, I drop the reflection and start the screen through the shared launch helper with "ProceedForSingle", so the manifest's launcher entry is what gets exercised. The test sets the email pref to OWNER, because Products needs a signed-in owner to load its list, and turns off the category filter. It then takes the next started activity as the Products intent, waits until the recycler has rows, and taps the "Masala Chai" row's Linear view. It asserts that Products finishes, then pauses and resumes the quick-bill controller so onResume picks up the selection. The receipt assertions that follow stay as they are, which pins that the chosen product reaches the printed bill.